When the JSON format is configured with useArrayPolymorphism, decoding any polymorphic base class fails with "Array polymorphism is not supported". Such data, of the form ["SubclassName", {…}], should decode into the named subclass. Malformed arrays or unknown class names should produce clear decoding errors that include the JSON input.

Today PolymorphicCodec.deserialize checks configuration.useArrayPolymorphism and throws a SerializationException up front. The comment says why: decodePolymorphic hands array polymorphism back to deserialize, so delegating would loop. The object form still goes through CoreUtils.decodePolymorphic, and I keep that path as it is. For the array case I don't want to route through decodePolymorphic again. Instead I read the whole element with readElement and check that it is a JsonArray of exactly two items whose second item is a JsonObject. I take the class name from the first item's primitive content and resolve it with findDeserializer. Then I decode the object with a TreeReader built over that object, using the subclass descriptor.

Bad shapes should fail with JsonErrors.decodingErrorWithInput, so the message carries the input. That covers a one-item array like ["A"] and a plain object like {"type":"A"} when array mode is on. An unknown name should report "Polymorphic serializer was not found for class discriminator 'C'" together with the array text. The test should pin down a successful Song decode, the exact unknown-discriminator message, and the two shape failures.